The feed screen gives the user no feedback when loading fails. If the request fails with no network response, for example when there is no connectivity, nothing is shown. The same happens when the error response isn't one the shared validator handles. The user should see a "service unavailable" message. Separately, fragment creation calls the wrong superclass lifecycle method.

Right now the Volley error listener in FeedFragment only acts when error.networkResponse is non-null. In that case it hands off to RequestUtil.validateErrorResponse and ignores what that returns. A timeout or missing connection leaves networkResponse null, so the error disappears silently. The fix is to show the error through mostrarMensajeError with R.string.mensaje_error_no_servicio in two cases: when networkResponse is null, and when validateErrorResponse reports that it did not handle the error. This relies on validateErrorResponse returning a boolean that means "handled". I still need to check that signature and what it does for each status code. The short-circuit keeps the validator from being called with a null response.

While in this file I'll also fix onCreate, which calls super.onActivityCreated instead of super.onCreate. A test should check three things: the message appears for a null networkResponse, it appears for a response the validator rejects, and it does not appear when the validator handles the error.